The SDKEntrypoint client proxy keeps a redundant local alias of the bean in its instance lookup. The other generated proxies and providers are also being stripped of needless casts. This proxy should read as plainly as they do, with the same lookup behaviour.

The proxy's lookup method fetches the ArcContainer on every call. It then copies the `bean` field into a local `InjectableBean local` and uses that alias for the scope lookup, for `context.get`, for building the `CreationalContextImpl`, and for the creating `context.get` call. The alias adds nothing, since every use just reads the same field. The neighbouring generated classes are being simplified in the same pass by dropping casts on `context.get` and on `get(null)`. So I want this method to use `bean` directly too.

Behaviour must not change. If the scope's context is active, the method reads an existing instance first and creates one through a creational context only when none is found. Otherwise it falls through to the else branch, which I leave alone. I only rename uses and keep the structure and the comments.

Because `bean` is a field, it is probably worth confirming that nothing reassigns it between reads. If it is final, the local copy bought nothing.

Tests for SDKEntrypoint should check two things. A lookup under an active context returns the same instance on repeated calls. The first access creates and stores the instance in the context.